The shape geometry helpers (bounds of a path, close-path and draw-index lookup, padded image bounds, arrowhead slope, hit testing) still use the old rectangle, path, path-segment and line-end types. The rest of the drawing code has moved to a single rectangle and path model, and picture fills now describe cropping per side. Because of this the helpers no longer fit their callers. They should accept and return the current types and read image cropping from the fill, so that generated paths can be measured and hit-tested as before, with no change in results.

Today the geometry class works on `Bounds`, `Path2`, `PathSegment` and `LineEnd`. `computePathBounds` starts from a zero rectangle at the origin and walks the segments. Types 0 and 1 move the current point, 3 and 4 sample quadratic and cubic curves through `addQuadraticTo` and `addCubicTo`, and other types are ignored. `hasClosePath` looks for any type 5 segment. `firstDrawIndex` and `lastDrawIndex` skip types 0 and 5. `getPaddedBounds` grows the draw rectangle outward by the image's four insets, each scaled by width or height over one minus the two opposite insets.

The callers no longer speak these types. `ViewNode2` now lays out `PathData` arrays and works with `FloatRect` for `layoutFit`, `renderBounds` and `layoutSize`. `Rotatable.getBounds` returns `FloatRect`. Paths are built from `PathSegment2`, which exposes `segmentType` and `points`. Picture fills are `ImageFill`, with `getCropLeft`, `getCropTop`, `getCropRight` and `getCropBottom` as fractions of the picture. So the helpers have to change their signatures and field access to match. The clip in `ViewNode2` is also now typed as `ShapeNode2` rather than this class, so the clip there no longer depends on it.

I could keep the old types and convert at the edges, or add overloads. That would copy rectangles and segment arrays on every bounds or hit-test call and keep two models alive. The codes line up: `PathSegment2` documents 0 move, 1 line, 2 arc, 3 quadratic, 4 cubic and 5 close, which is the numbering the switch and the draw-index loops already test. That means a straight type swap keeps the logic intact. I will rename `type` to `segmentType` and `values` to `points`, and use `FloatRect` throughout, including `extendBounds`, `hitTest`, `hitTestFull` and `computeBounds`. `computeSlopeRatio` and the primary and secondary shape getters will take and return `ArrowHead`.

Some edge cases need care. A close segment is built with `points` null, and `computePathBounds` already checks `data != null` before the switch, so close segments are still skipped there. `hasClosePath` and the index scans read only `segmentType`, so null points do not matter to them. For the padding, the crop fractions have the same meaning the insets had: a left crop of 0.1 drops the picture's left tenth, so pushing the left edge out by `cropLeft` times the scaled width is still right. When all four crops are zero, the method must keep returning a new `FloatRect` copied from `drawRect`, not `drawRect` itself.

Other code has to follow. Any caller that passes `Bounds` or `Path2` into these helpers probably needs the same rename. In `ViewNode2`, `LayoutUtil.fitBounds` becomes `GeometryUtils.mirrorAndRotate`, and the remaining callers still need a look. `hitTestFull` pulls the bounds from `element.getProperties().getBounds()` when none are given, so that getter must return `FloatRect` as well.

Tests should pin down the behaviour. A path spanning 10 to 20 should yield bounds of 0 to 20. A path holding only move and close segments should give -1 from both draw-index methods, and `hasClosePath` should report a close segment even when it is not last. A close segment with null points must not throw in `computePathBounds`. `getPaddedBounds` with zero crop should return an equal but distinct rectangle. `computeBounds` should return the very instance it was passed. `computeSlopeRatio` should return 0 for a default type 5 arrowhead.